When the device is offline, requests never report that up front: the network-state check before sending can never pass. When a request times out, the listener can be told about the failure twice. Callers should hear about an offline state or a timeout exactly once.

Before the request starts, the worker reads `G.readNetworkStatus()` and tests `internetState == 0 && internetState == 1 && internetState == 2`. No single value can equal all three, so the offline branch posted to `G.handler` is dead code. Offline requests go on to the connection attempt. The intent is plainly "not connected", so I compare against `G.DISCONNECTED`, the same constant the retry logic in `G` already uses. I do not rewrite the test as an OR over raw numbers.

In the `SocketTimeoutException` catch, a Runnable is posted that calls `listener.onResponse(G.DISCONECTED)` whenever `finalResponseCode` is not 200. On a timeout no code is read, so it is always 0. The else branch further down already reports the failed case, so the listener fires twice. I reduce the catch to logging and let that single path report it.

A test should pin down three things: one disconnect callback when the network is down, one callback on a timeout, and an unchanged path on success.